Moving a point file into the job folder sometimes copies to or from a path without the ".csv" suffix, whenever any folder in the path has a dot in its name. Separately, with no box checked, the file list keeps acting on an earlier selection. Both should behave predictably.

In the click handler, the loop over rdo_point_files assigns nSelectedIDx when it finds a checked box, but nothing resets it first. If no box is checked, the value left over from an earlier click survives, and later code probably acts on a file the user no longer has selected. Setting nSelectedIDx to -1 before the loop makes "nothing checked" visible as -1. I still need to confirm that the code after the loop treats -1 as no selection rather than indexing with it.

In the move path, the ".csv" suffix is added only when movesource or movetarget contains no dot at all. Because that test looks at the whole path, a dot in any folder name, or in Job_Path itself, suppresses the suffix. I will test the ending of the path instead, case-insensitively, so "pts.CSV" is left alone. This changes one case: a name with some other extension, such as "pts.txt", now becomes "pts.txt.csv". I accept that because these files are all CSVs. PointFileName is still taken from movefile, so it keeps the bare name. Tests should cover a dotted folder with an extensionless file, an uppercase ".CSV" name, and a click with nothing checked.